The audio player's storage-permission flow names the write-external-storage permission with a raw string literal, in four places: the permission check, the rationale check and both permission requests. A typo in any copy would compile and then fail quietly at runtime. The sibling audio player activity has the same issue. The permission should be named through the platform's own constant in every spot, so the compiler catches mistakes and the code matches standard Android usage.

In Audioplayer_1589215331_44b3084dab, the method that saves pendingPermissionType and pendingTrackIndex first calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is not granted, it calls shouldShowRequestPermissionRationale with the same literal. When that returns true, it shows showPermissionDialog, and the positive button calls ActivityCompat.requestPermissions with a one-element array holding the literal and pendingPermissionType as the request code. Otherwise it requests directly using type. None of these four strings is checked by the compiler, and none is tied to the framework's definition.

I'm swapping each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. I'm not adding a file-local constant, because the framework constant already exists, reads better and has the same value. Behaviour should stay the same: request codes, dialog flow, the early returns and the permission-result handling all stay as they are. The one thing to watch is the import. It has to be android.Manifest and not the app's own generated Manifest class. The current imports show no conflicting Manifest, but it's worth confirming it resolves the way I expect.

Audioplayer_1589215279_3163f51486 has the same pattern in its check, rationale and request calls, so it gets the same edit and the two stay consistent. It would also be worth a quick look for other literal permission strings elsewhere in the project. A test should confirm that the arrays passed to requestPermissions still contain exactly WRITE_EXTERNAL_STORAGE with unchanged request codes, and that the rationale path still requests only on the positive button.